The message list can show stale or duplicated rows. A late reply can land after a pull-to-refresh, or two load-more pulls can ask for the same page. Then old rows reappear or one page is appended twice. Each page should show up once, and a refresh should stay clean.

Right now okGetInfo posts to Urls.msglist, and onResponse applies whatever comes back against the value of currentPage at the moment the reply arrives. Page 1 replaces the list and later pages append. A refresh resets currentPage, but a reply that was already in flight still gets applied, so old rows come back. Two quick load-more pulls send the same page, and both replies append. I'll record currentPage in a final local before posting and return early in onResponse when it no longer matches. A refresh changes currentPage, which drops the stale reply. Once the first reply for a page is handled, I expect currentPage to have moved on, so the duplicate is dropped too. I should confirm where the bump happens.

This is simpler than cancelling by tag, which would also cancel legitimate requests. The same guard goes into the sibling list screens, and OrderActivity also checks currentTag. A test should fire two replies for one page and expect a single append. It should also refresh mid-request and expect the old reply to be ignored.